The builder that turns parsed localized text into an AnnotatedString calls library methods by single-letter names such as b0, b, a and d. These names are unclear and hard to maintain. They should be replaced with the real, readable API names so the code reads clearly and matches the rest of the project, with behaviour unchanged.

Right now the method builds an AnnotatedString.Builder from the parser result's text. For each style location it looks up a wrapper with CollectionsKt.b0 by stylePosition and skips the location if that returns null. It then applies the span style with builder.b over startIndex to endIndex + 1, adds a string annotation with builder.a when a tag/value pair exists, and finishes with builder.d. The meaning of these calls is unclear from the names. From how they are used, they are probably getOrNull, addStyle, addStringAnnotation and toAnnotatedString, so I will rename them to those. The same renaming is going on in other presenters and adapters, for example Pair's c/d becoming getFirst/getSecond and b becoming invoke.

The logic must stay exactly as it is. The exclusive end of endIndex + 1 stays for both the style and the annotation, and a null wrapper still means skip, not fail. A test should check that an out-of-range stylePosition is skipped. It should also check that the style and annotation ranges cover the last character, and that annotations are added only when a pair is present.